The in-app PDF list misbehaves once the user searches or sorts it. Tapping an entry to import it, or deleting one, acts on whichever PDF sat at that position in the original walk order, not on the entry the user actually sees. Deleting the wrong file loses data. Separately, the first import into the app's own PDF folder quietly produces no copy when that folder does not exist yet. Tapping or deleting an entry should always act on the file shown in that row, and the first import on a fresh install should work like later ones.

The activity keeps two lists. pdfFileList holds every PDF walkdir found, in walk order. pdfList is what the adapter shows, and search and sort rebuild it from pdfFileList. The adapter callbacks deleteFile and extractFileContent get a position from the row the user touched. Both currently resolve that position against pdfFileList. Before any search or sort the two lists line up, so the bug stays hidden. After filtering or reordering, position 0 of the shown list can be any file, so extractFileContent selects the wrong path and deleteFile removes a different file from disk than the one the user chose.

The fix is to index pdfList in both callbacks, because that is the list the adapter was given and the one the position refers to. The other option would be to search pdfFileList for the shown model, but that only makes the lookup longer to reach the same object. The field comment on pdfFileList says adapter callbacks look their position up there. That stops being true, so the comment has to go, and the two method comments should name pdfList. deleteFile still clears both lists and rescans, so nothing more is needed there.

savePdfToDirectory builds a path under filesDir/pdfViewerList and opens an output stream on it. If the folder is missing, openOutputStream throws FileNotFoundException, which gets printed, and no copy is made. I think this is the path an import from the documents screen goes through, so on a fresh install the import silently does nothing. Calling mkdirs on the target's parent before opening the stream is enough. When the folder already exists, mkdirs returns false without error, and the parent is never null because the path is built with a directory part.

I also want to rewrite onOptionsItemSelected from a switch on R.id values to an if/else chain. Resource ids may not be compile-time constants under the current build setup, and a switch needs them to be. The branches stay the same. Both add and select open the picker, sort shows the dialog, home finishes, and anything else falls through to super. PdfViewerActivity gets the same rewrite, along with its own fixes: the download copy now targets a file inside the chosen folder, and showPdf stores the password it was called with.

Tests should render real PDF pages so a wrong file is visible from page colour. The key test filters or sorts the list so the shown order differs from walk order, taps a row, and checks that the imported document is the one displayed in that row. A matching test deletes through the shown position and checks which file is gone. Another starts with no pdfViewerList folder and checks that the import produces a copy.